On the apply-refund screen, orders with flag "2" only ever get the "refund only" after-sale option. They should also get "return and refund" unless their status is "1", the same rule flag "1" orders follow. Otherwise those customers cannot request a return.

showAfterType clears mTypeList and always adds "退款(无需退货)" first. It then switches on flag. Under "0" it adds "退货退款" unless status is "2020". Under "1" it adds it unless status is "1". Any other flag, "2" included, falls through and ends up with only the first entry. That is the gap. Flag "2" orders should follow the same rule as flag "1".

The smallest honest fix is to stack case "2" onto case "1" so both share the status check. I prefer this to copying the block, because a copy would let the two rules drift apart. I also update the comment above so it names flags "1" or "2" with status "1", and I drop its line about other flags, since the catch-all behaviour has not changed. Unknown flags still yield one entry.

Tests should cover four cases:
- flag "2" with status "1" gives one entry;
- flag "2" with any other status gives both entries, refund-only first;
- flag "1" and flag "0" behave as before;
- repeated taps do not pile up entries.